Several fields and locals in the BulgAk activity have names that say nothing about what they hold, and some actively mislead. spareCounterIUnused is in fact used as a view id, pendingReset holds the "unlimited" preference, spareFlagS holds the "shake" preference, and a Random named smokeRandom drives the muzzle flash size. Anyone touching the burst, reload or preference code has to trace every use to learn what a field means. Rename these to say what they hold, and update the helper classes and comments that use them. Behaviour must not change at all.

Right now the activity declares spareFlagT, spareSoundId, spareFlagS, pendingReset, spareCounterH (1030), spareCounterIUnused (1000), spareCounterJ (1000) and touchHeld. The names don't match the uses. The prefs dismiss listener assigns pendingReset from the "unlimited" preference and spareFlagS from "shake". BulgAkStartRunnable sets spareFlagT to false when a three-shot burst begins, and the third-shot runnable and the loop-end runnable set it back to true. So it really means the burst is finished. spareSoundId gets the return value of reloadSoundPool.play, which is a stream id, not a sound id. touchHeld is set true by BulgDelayedRunnable after the short kick and false by BulgEndAnimationListener, so it marks readiness, not a held touch. The three counters drive the animation-clearing loops. spareCounterIUnused is what gets passed to findViewById, so "Unused" is plainly wrong. spareCounterH is the end id, and spareCounterJ is the loop counter.

I'll rename these to burstDone, reloadStreamId, shakeEnabled, unlimitedMode, bulletIdEnd, bulletId, idCounter and ready. Each name comes from how the value is written and read, not from a guess at intent. The initial values stay as they are: 1030, 1000 and 1000. ammoMode, useLeftSwing and the other fields already read well, so I leave them alone.

A few locals are also confusing. In the smoke block, the Random is called smokeFlagRandom, though it only picks rotation and duration. Later, outside that block, a separate Random called smokeRandom picks flashSize for the muzzle flash. I'll rename the smoke one to smokeRandom and the flash one to flashRandom. This works because the smoke block's variable is scoped inside its block and the flash one is declared after that block closes, so no two declarations clash. In buildAmmoGrid, newRowSize is really the number of rows still to lay out, since the while loop decrements it once per row and checks for the last row with newRowSize == 1. So rowsLeft fits better. In onWindowFocusChanged, bulletLayoutParameters actually sizes pullButtonView, and params2x sizes footerLayout. These become pullButtonLayoutParameters and footerParams.

The fields are package-visible and used from other classes, so those classes must change at the same time or the build fails. That means BulgAkPrefsDismissListener, BulgFinishAnimationListener, BulgAkLoopEndRunnable, BulgAkFireAnimListener, BulgAkStartRunnable, BulgAkLoopThirdRunnable, BulgDelayedRunnable and BulgEndAnimationListener. Their comments mention spareFlagT, spareCounterJ/H and touchHeld, and the BulgRepeatRunnable javadoc mentions touchHeld. Those comments need rewording too, so they don't point at names that no longer exist. I should also search the whole project, including any layout or reflection uses, for the old names. Probably there are none, but I'll check rather than assume.

This is a pure rename, so I'm deliberately not reworking the id-clearing loops, the unusual nested for loop inside them, or any condition while I'm here. Mixing a logic change into a naming change would make both harder to review. Any behavioural fix belongs in its own change. The loop comments keep describing the current behaviour, just in the new terms.

For verification, the main check is that everything compiles with no leftover references. Beyond that, a quick manual or instrumented pass should confirm nothing moved. Dismissing the preferences dialog should still set unlimitedMode and shakeEnabled from "unlimited" and "shake". A three-shot burst should leave burstDone true at the end. The reload sound stream id should still be captured. buildAmmoGrid should still produce the same number of rows and columns for a given ammoCount, including a partial last row when the remainder is non-zero.